The "can't see rider" flow hard-codes its limits as bare literals. The 200 m pickup-distance threshold appears both in the presenter's check and in the "too far from pickup" dialog text, and the rider-count bounds 1 and 1000 are repeated in the button-enable logic. These copies can drift apart, so the dialog could report a different distance than the one enforced. Each value should be defined once and used everywhere it applies.

Right now CantSeeRiderDialogPresenter decides between the confirmation dialog and the too-far dialog by checking whether distanceTo on the cached location, given the pickup location, is under 200. Exactly 200 m counts as too far. Separately, ConfirmationDialogFragment passes its own local 200 as the only format argument to the too-far body string. updateView enables the remove and add rider buttons by comparing passengerCount against 1 and 1000. A comment there admits those literals must track MIN_RIDERS and MAX_RIDERS by hand. Every one of these pairs relies on someone remembering to edit two places.

I'll introduce a shared MAX_VIEW_RIDER_DISTANCE in the utils package and use it in both the presenter comparison and the fragment's format argument. The strict less-than stays as it is, so the boundary behaviour doesn't change. In the fragment, the String.format wrapper around getString is redundant, because getString already formats, so I'll drop it. For the rider buttons I'll compare directly against MIN_RIDERS and MAX_RIDERS and remove the warning comment. I should confirm those constants are reachable from this class and that their values really are 1 and 1000. The string resource's placeholder type also has to accept however the constant is typed. Tests should check that just under the threshold shows the confirmation, that exactly the threshold shows the too-far dialog, and that the buttons disable exactly at the min and max counts.